Several screens, including the game web view, the settings screen and the login info screen, pick their bottom-menu item by passing the bare number 4 to setMenu. That literal hides which menu entry it means and is easy to get wrong. Each screen should name the entry it highlights, with no change in behaviour.

GameWebView calls setMenu(4) only when globalVO.getmId() is not blank. Otherwise it hides tk2_help_bottom_view. SystemMain and LoginInfo also call setMenu(4). The 4 is probably a zero-based index into the bottom menu, so it means the fifth item. Nothing at the call site says so, and a reader could easily take it for the fourth. I want every caller to use a shared named value from MenuUtil, which lives in the com.quavoza.util package that GameWebView and LoginInfo already import other classes from. I'll use MenuUtil.MENU_ITEM5. That keeps the value in one place and avoids a local constant in each activity, which could drift apart.

The replacement has to keep the same value, 4. Otherwise the highlighted item shifts on every screen. I still need to check how setMenu in ManiaActivity reads its argument, and whether other activities pass raw numbers and should move over too. The blank-member-id branch in GameWebView stays as it is. A test should confirm that each screen highlights the same menu entry as before.